Liking a comment registers a listener on the current user's record that is never removed. Any later change to that record, such as an online-status write, can fire it again and write a stray like or notification. Each like should act exactly once.

When a comment is liked, CommentsAdapter pushes a key into mDatabaseLikesNotification. It then calls addValueEventListener on Users/<uid> to read the user's details and write the like. That listener stays attached. The only guard is the mProcessDelete flag, which is meant to let the first callback through. Any later write under the user's node calls onDataChange again, and each click adds one more listener that lives until the process ends. If mProcessDelete happens to be true when the user node changes, a like comes back that the user has already removed. I need a one-off read, so I am switching to addListenerForSingleValueEvent. Removing the listener by hand inside onDataChange would do the same job with more code. The mProcessDelete check stays, because it still decides whether this single read writes the like.

The same pattern shows up in EventCommentAdapter and GroupCommentsAdapter on likes, in FragmentMain's check of Users, and in ProfileFragmentOther's click handlers, which start activities. Those get the same single-read treatment. A test should like a comment and then unlike it. Next it cancels a long-press dialog and writes Users/<uid>/Online. It then asserts that the like path under Comments still does not exist.